The billing code in MainVM is hard to read and draws linter warnings. The helper that consumes owned purchases, so a product can be bought again, is named `test()`, which says nothing about its job. Several billing callbacks also hold leftover expressions whose results are thrown away, and the purchase-update listener stores its outcome in a variable that is never read. I want this code to say what it does and drop the no-op statements, with no change to how purchases are handled, consumed or acknowledged.

Right now `test()` queries the client's purchases and consumes each one. Its doc comment already says so, and it runs after products load and after every payment order that is sent successfully. Both call sites are inside RxJava subscribe callbacks, one in the product fetch and one in `handlePurchase`. Beyond the name, the listeners carry debris. The `ConsumeResponseListener` evaluates `billingResult.responseCode` and discards it. The `AcknowledgePurchaseResponseListener` calls `billingResult.toString()` for nothing. `purchasesUpdatedListener` assigns its conditional to `val result`, which is never used, and then calls `toString()` on `billingResult` and `purchases`, again throwing the results away. These look like debugging leftovers.

I'm renaming the helper to `consumeOwnedPurchases()` to match its comment, and updating both callers in the same change so nothing still refers to `test`. I'm removing the discarded expressions and the unused binding. Dropping `val result =` turns the conditional from an expression into a plain statement. The branches only call `handlePurchase` or do nothing, so the behavior stays the same. The two listeners end up with empty bodies. I'm keeping them because `consumeAsync` and the acknowledge call still need a listener argument. Adding real handling of the response codes would be a behavior change, and that belongs in separate work.

Nothing outside this class should reference the private helper, so no other callers need updating. The same kind of tidying is probably worth doing elsewhere, for example a swallowed `ex.getMessage()` or a misleading variable name, but that is independent. Since this is a pure refactor, a test would only need to confirm that loading products and completing a payment order still trigger consumption of owned purchases, exactly as before.